The reference-jobs test assumes the operator gets a pre-auth's id from the INVOICE line on the receipt, and it reads that id from the database row's token. In reality the operator only has the printed receipt, where TRAN ID is blank, and types the SEQUENCE number. The test should follow what the operator actually sees and types.

The test opens a Pre-Auth, enters 500, taps a chip card and grabs the receipt. It then fetches the last row through terminal.lastRow(), checks that the receipt's INVOICE line carries preAuth.token, and uses that token as the original id for the later completion and increment. So the id comes from the database rather than from the paper, and it is the invoice, which is not the number the operator would type. I want the id taken from the receipt text alone. The test should first check that this is a Pre-Auth receipt and that the TRAN ID line is empty, padded out and ending at a newline. Then it should pull the digits after "SEQUENCE:" with a regex and use that as the original. Checking TRAN ID pins down why the sequence is the fallback. I'll assert that the match is found, with the receipt as the failure message, so a layout change fails clearly instead of throwing.

Nothing else in the file changes except the regex imports. The later steps in the test still treat the id that was typed as the original. They probably need a look to confirm they still hold once that id is the sequence rather than the token.